When the "total" time filter is tapped, the other time buttons (today, yesterday, this week, last week, this month, last month, this year) are meant to go back to the normal grey text. Instead their text shows a wrong, unpredictable colour, so the unselected buttons do not match the rest of the filter bar. The unselected buttons should show the intended grey from the app's colour resources.

In TimeTotalClickListener, the click handler highlights timeToTal with an explicit parsed colour and then resets every other time button by calling setTextColor(R.color.textColor666666). That call takes a packed ARGB integer, not a resource ID. So the generated resource ID is read as a colour value, and the buttons get an arbitrary tint instead of the grey defined in resources. The background reset with setBackgroundResource is fine, because that method does take a resource ID.

I'll resolve the colour first, through parent.activity.resources.getColor(R.color.textColor666666), for each of the seven buttons. The listener already holds parent, and reaching its activity gives me a Resources object without changing the constructor. ContextCompat.getColor would avoid the deprecated single-argument getColor, but it needs a Context in hand anyway. The plain resources call matches what the listener can already reach, so I'll keep it. I can't tell from here whether the sibling listeners for the other time buttons have the same bug; they are worth a look, but nothing else needs to change for this one. A test should tap the total button and check that each of the seven other buttons has a currentTextColor equal to the resolved textColor666666 value, not the raw resource ID.